The vision test first-step info screen no longer matches the shared fragment base class and utilities it depends on, and its sibling screens (second-step, third-step, results) are being brought in line with those shared pieces. This fragment should follow the same conventions and keep working as it does now. It should show its layout, show a back arrow in the toolbar, read its arguments from the bundle (failing clearly when they are missing), and report the eyesight progress analytics event whenever showLoading is called. The vision test flow should stay consistent from screen to screen.

Right now the fragment uses a private `layoutId` getter plus an overridden `getLayoutResId()` function. It reads its parcelable through `FragmentArgumentReader.getParcelable`. It enables the back button with `ToolbarSetupHelper.setNeedBackButton`, passing an odd literal receiver name. And it logs progress with `eventTracker.track`. The sibling fragments are moving to a `layoutResId` property override, a shared `TokenRetriever.getParcelableArgument` for bundle reads, and a plain `setDisplayHomeAsUpEnabled(true)` inside the `setupToolbar` block. This fragment should match them rather than keep its own helpers. The third-step and results fragments now call `setListener` on the tracker, so I'm using that here too. The name is unclear for something that records an event, though, so I still need to confirm it actually sends the event, and that `track` really should go away here when the second-step fragment is moving to it.

I'm keeping the argument lazy as it is: `LazyThreadSafetyMode.NONE`, a `requireNotNull` whose message includes the arguments class name followed by "not found in bundle", and the "_ARG_KEY" suffix. A missing bundle or a missing entry should still throw on first access, and only the reader call changes. Putting `setDisplayHomeAsUpEnabled(true)` directly inside the toolbar block is better than adding another wrapper, because that block already runs with the toolbar setup as receiver. That's also why the old helper needed the strange receiver string. `showLoading` still returns false and still fires the event on every call. I also need to check that nothing else in the project still relies on the helpers this fragment stops importing before they can be removed.

A test should check these things. The view inflates `fragment_vision_test_first_step_info`, and the toolbar shows the up arrow. Reading the arguments without a bundle, or without the "_ARG_KEY" entry, throws `IllegalArgumentException` with the class-name message. Each `showLoading` call returns false and hands the tracker exactly one `testEyesightProgress` event.